The module doesn't compile because the third-party account authentication request's property names don't match the names its construction code uses. The property names need to line up so the build succeeds again, and the JSON sent to the server must stay exactly the same.

ThirdPartyAccountAuthenticationRequest declares emailAddress, providerAccessToken and devicePublicKey. The code that builds it probably passes named arguments called email, accessToken and publicKey. CredentialUpdateRequest has the same kind of mismatch: its builder already passes oldLogin, newLogin, publicKey and securityMetaData. So the fix is to rename the Kotlin properties to the names the call sites already use. I could rewrite the callers instead, but that spreads across several files, and the property names are purely Kotlin-side.

Each property keeps its @SerialName ("email", "provider_access_token", "device_public_key"), so the wire format doesn't change. A test should serialize a fully populated request and assert those exact JSON keys. It should also check that fields left at their null defaults behave as before. I still need to look at the rest of the project for any other code that reads these properties by their old names, such as tests or logging.